The album tag editing screen does not build cleanly against the public library APIs. It asks Glide for the album artwork through an unclearly named request option. It builds the write-permission request through a constructor that probably is not meant to be called directly. The preference import may also not resolve. The screen should compile, show artwork scaled as intended, and still prompt the user for write access.

The artwork is loaded in two places, the initial load and the reload after the user picks an image. Both call `.i()` on RequestOptions; only the initial load first adds a signature from SongActions.getAlbumDateModified. That name is unclear. For square album art in an image view, centerCrop is the sensible reading, so I use `centerCrop()` in both places to keep them consistent. I still need to confirm that cropping, not fitting, is the look we want. The write request from MediaStore.createWriteRequest is wrapped with the four-argument IntentSenderRequest constructor. I switch to `IntentSenderRequest.Builder(intentSender).build()`, which uses the defaults for fill-in intent and flags, the same as passing null and zeros. TagEditFragment gets the identical treatment so the two screens stay aligned.

The PreferenceManager import moves from androidx.preference to android.preference. That is probably because the androidx preference artifact is not on the classpath. The framework class is deprecated on newer API levels, though, so adding the dependency is the alternative. I need to check which one the build actually has. The Glide target typed `y3.d_2<Drawable>`, which overrides `c`, is still unclear and needs a separate look. A test should check that artwork loads into albumImage on both paths and that the write prompt still launches through deleteRequestLauncher.